The preview holder, and the other list holders that build on the same recycler library, refer to that library's view-holder classes by short, meaningless names. That makes them hard to read and review: nobody can tell from the code which holder type a callback receives. The library now exposes its holder types under descriptive names, and every holder should use those names. How items bind and behave on screen must not change.

PreviewViewHolder extends a base holder it reaches only as com.wangjie.seizerecyclerview.e.b. Its two overridden callbacks, b and c, take a c_2 plus a SeizePosition. b stores seizePosition.b() for onFocusChange and looks up an index through adapter.j(). c uses that index to pick a cell in a 30-cell sprite page. None of that logic is the problem; only the type names are unclear. The library now offers the view-holder type as SeizeViewHolder and the base holder as holder.BaseSeizeViewHolder, so I point the import, the superclass and both parameter types at those. Leaving the old names in place as aliases would keep the confusing form alive. Since the callbacks are overrides, the parameter type has to match the renamed base signature exactly, or @Override will fail to compile.

I keep the method names b and c, the SeizePosition accessors and the adapter.j() lookup as they are, because renaming them would change the contract with the base class. The same import and signature swap is needed in RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder and the other holders. Any further references to the old names across the project probably also need a look. A test should confirm that the project compiles, that binding still sets the stored position, and that the sprite cell chosen for a given index stays the same.